The premium-course purchase journey test only covers the happy path through the course detail screen, the Alipay hand-off and the pay-failure screen. Its rules, branches and error paths have no tests. These include a cancelled Alipay payment, the server refusing a balance payment, and an already-bought course or paid order skipping the pay sheet. I want those covered in a separate test class that reuses the journey test's way of opening the course detail screen and reading its text views, so both suites stay consistent.

The journey test already has small package-level static helpers. `detail()` opens `EducationCourseLibDetailActivity`, `COURSE` is the canned detail-info response that is formatted with a bought flag, and `text(Activity, int)` casts a view to `TextView` and returns its string. The new rules test lives in the same package and extends the same `CareTestBase`. It should import these helpers statically rather than copy them, so a change to the fixture or to how the screen opens shows up in one place.

The helper's name gets in the way. A bare `text` is a very generic identifier to pull in by static import. In a class that also defines its own short helpers like `toast()` and `posts()`, calling `text(screen, R.id.tv_buy_desc)` reads ambiguously and could collide with a same-named member or import. Whether the base class or a testing utility already has one still needs a look. Renaming it to `textOf` makes each call read as "the text of this view" and avoids shadowing. Every call site in the journey test has to follow: the course name wait, the price, buy label and author name assertions, and the pay-failure amount. I could instead make the new test call it qualified by class name, but a clear name that imports cleanly is simpler.

The rename doesn't change behaviour, so the journey test should pass exactly as before. The new tests should pin down the following. A cancelled Alipay result toasts "取消支付" and opens neither the success nor the failure screen. A balance payment refused with "余额不足" shows that reason. The buy label stays "购买课程" afterwards. A course already bought shows "已购买", and tapping buy toasts "您已购买过该课程！" without opening the pay sheet.